Tests that run one after another in the same process leak picture colours into each other. The colour cache is keyed by item id, and ids restart with every fresh database, so a later test can get a stale colour from an earlier one. Each test should start with a clean colour cache.

The test Host already resets global state between tests. It nulls EventBus's defaultInstance and DatabaseManager's instance through a reflective setStatic helper, so each test gets a new database. ThemeUtils also holds a static themeValueCache, an LruCache of picture colours keyed by item id. Because each new database hands out ids from the start again, a cached entry for id 1 from one test is read as the colour of a different item in the next. That makes results depend on test order.

Setting the field to null like the others would probably break ThemeUtils, since it likely expects the cache to exist. So I'll read the field reflectively with a small getStatic helper next to setStatic, cast it to LruCache, and call evictAll() inside the same try block, so any failure is still rethrown as a RuntimeException. A comment should say why this is needed. A good test would run two tests that give the same id different colours and check that the second one sees its own colour.